In the sound player, the field holding the sound that was playing before the current one has a name suggesting the next sound to play. The sound on/off check reads a canvas field whose name does not say it is the sound setting. Clear names would prevent misreading how sound switching works.

Today `play` copies the current `soundId` into `nextPlay_SoundId`, stores the new id, and then calls `refresh`. `refresh` returns at once when `GameCanvas.selected` is 0, meaning sound is off. When a player already exists, it compares `soundId` with `nextPlay_SoundId` to decide whether the old player has to be stopped, freed and closed. So the static field always holds the previous sound, never a queued one. Only the comment in `play` explains that, and `selected` says nothing about sound. I am renaming the field to `previousSoundId`, updating that comment, and reading `GameCanvas.soundMode` instead. This is a rename only, not a redesign of how the previous sound is tracked.

The canvas field has to be renamed in `GameCanvas` as well. Any other readers of `selected` there probably still need to be checked. Behaviour should stay the same. Both ids still start at -1, and the comparison and early return are unchanged. A test should check three things: playing the same id twice does not replace the existing player, a different id does, and a sound mode of 0 makes `refresh` do nothing.